When a chat is opened without a message to jump to, it does not reliably open at the newest message. It may stay near the top or drift upward while the history arrives. Opening a chat should always show the latest message, positioned once the history has finished loading, as users expect.

Right now, when there is no target, the effect keyed on the newest id, the message count and historyLoaded scrolls to the last item only if the newest message is mine or NearBottomCheck says the list is already near the bottom. On first open, nothing marks the list as something that has to land at the newest message. Once the list is laid out with the first batch, it probably no longer counts as near the bottom. Later runs of the effect as history arrives then skip the scroll, and the chat ends up opened somewhere in the middle or at the top.

I'll add a remembered flag that starts true exactly when targetMessageId is null. It forces the scroll to messages.lastIndex plus the header on every run that has a newest message. It is cleared only on a run where historyLoaded is true, so intermediate loads keep the list pinned. After that, the existing mine-or-near-bottom rule takes over again. The target path is untouched because the flag starts false there. An empty chat keeps the flag set, so the first message that arrives still gets scrolled to, which is fine.

For tests, Robolectric never draws, so Compose never lays out and NearBottomCheck can't be exercised honestly. The test needs each traversal frame to measure and lay out the roots. A test should open a chat with more history than fits on screen and assert that the newest message is visible.